When an element has no diagram views, adding a stereotype by name, by stereotype element, or through the effect API goes through a full stereotype task. That task is built for the diagram path, so this case takes a detour that doesn't fit it. Instead, the element's stereotype list should be updated directly. The behaviour should match across the wrapper classes that share this pattern.

Today, in ModelElementWrapper19, each of the three add methods checks model.getModelViewArray(). A null or empty array creates a StereotypeTask and calls actionPerformed(null). When a view exists, the same task goes to the stereotype service with the first view's DiagramElement2. For the no-view case I want to skip the task object and work on the model's stereotype list directly. Names go to getStereotypes().addStereotype together with model.getOwnerElement(). A stereotype object is cast to ModelElement48, and its getModel2() node goes to addStereotypeElement. I leave the view branch unchanged, because it still needs the tracker and the diagram element.

Edge cases come from the new code. getStereotypes() now has to return a non-null list here, and a stereotype that isn't a ModelElement48 will throw on the cast. The sibling wrappers follow the same split, so they each need the same edit using their own list API. Tests should check that with no views, the name and element variants end up in the stereotype list. They should also check that a null view array behaves the same as an empty one.